The app's own dimension, fragment and activity helpers live in an object named f_2 inside the com.bumptech.glide package, with one-letter method names. Readers mistake them for Glide code and cannot tell what a call does. They should sit in an app-owned package under descriptive names, with behaviour unchanged.

PlaceholderActivity builds its fragment by calling f_2.V(stringExtra). That helper loads the class by name, calls its no-argument constructor and casts the result to Fragment. The KDoc itself says "Not part of Glide", yet the object sits in Glide's package next to the real c and d imports. So every caller reads like a Glide call. I'm moving the object to a util package as UiUtils and renaming V, o and Q to newFragment, dpToPx and runIfShown. Their bodies stay as they are.

I'm keeping it a single object and not splitting it by concern, so the Java callers keep their static-style access through @JvmStatic. Every call site changes with it: the pager adapter, the click dispatcher and the ruler view. The browser activity also has an import of f_2 that looks unused, which I'm dropping. A v7.f_2 import is unrelated and stays. The placeholder's commitNowAllowingStateLoss and the length check on the extra are untouched. A test should pin down that newFragment returns an instance of the named class, and that dpToPx still rounds with the display density.